The combat and cave code uses misleading names. halfWidth holds half the height, viewWidth and viewHeight hold scroll offsets, debugValue is really distance, state is the section, and grounded or climbing mean floor or ceiling. I want them renamed to what they mean, with the tests following, so the rules read correctly.

In CombatScreen, halfWidth is set from screenHeight and halfHeight from screenWidth. updateCamera subtracts them from playerX and playerY the crossed way round, which only works because both are swapped, and a comment has to warn about it. viewWidth and viewHeight are set to the view's top-left position by scroller.follow. In TileMap, debugValue counts columns passed and state is the section derived from it. grounded and climbing decide whether fillColumn lays a floor or a ceiling. showDebug is really a stats overlay switched on when the hero is downed. I am renaming these rather than adding explanatory comments, because comments are what made the swap look intended. The behaviour must stay identical. The halves get their own dimension and updateCamera uses the matching one, so the result is unchanged.

This test's section helper and the trackedY checks need the new names. So do GameTest, which uses showStats, and Actor.paint, which reads viewX and viewY. Any other users still need a look. Tests should keep pinning the same numbers, for example the tracked y going from 90 to 84 at speed 6.